Several request builders in FragmentActivitys turn the integer courseIndex into a string in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and hides intent. The same cleanup is going on across the app. The value sent as "courseType" must stay exactly the same.

Two places build the courseType parameter this way: setClub posts to courseinf!courseClubList, and the list request, in its non-search branch, posts to courseinf!courseList. Both use new StringBuilder(String.valueOf(courseIndex)).toString(). The StringBuilder gives nothing here. String.valueOf already returns the decimal text of the int, and copying it into a builder and back yields the same characters. The simplest faithful form is String.valueOf(courseIndex). I choose it over "" + courseIndex because String.valueOf is what the code already uses inside the builder, and the other screens in this cleanup use it too.

No edge case applies. Negative or zero indices format the same either way, so the server sees identical parameters. Nothing else in this file needs changing for this. A test would only need to check that courseType still carries the plain decimal of courseIndex for both requests.